Several drawer tests pass on the toast alone. Sending feedback or a contribution is counted as working once "提交成功" appears, and clearing the cache once "缓存已清除" appears. None of them looks at what actually happened. The app could show those messages while the text never reaches the server, or while every cached image stays on disk, and the tests would still pass.

The tests should confirm the real effects. After feedback or a contribution is sent, the backend should hold a matching record for member 1001. After the cache is cleared, a head picture that was cached on disk should no longer be there.

In the drawer tests, the feedback and contribution tests fill in the form, press submit and then assert only that the latest toast is "提交成功". clearCacheTellsItIsDone logs in as 1001, clicks R.id.clear in rl_menu and asserts only "缓存已清除". A toast is a side effect of the UI path. It says nothing about whether the request carried the right fields, or whether any cache was touched. That is the gap: these tests cannot catch an app that reports success without doing the work.

For the submissions, I want to ask the fake backend directly instead of intercepting traffic. BackendServer.records(collection) gives the stored JSONObjects. A small stored(collection, field, value) helper can look for a record whose communistId is "1001" and whose field equals the expected text. I will check the feedback content in "feedbacks", and both the title and the content in "contributes". Keying on communistId also pins down that the submission is attributed to the logged-in member. A record from some other member with the same text will not pass. Comparing with value.equals on the fetched string covers records that lack the field, because getString returns null there.

Clearing the cache is harder. To have something to clear, I store a file Uri to a freshly written PNG under comrade_headImage before logging in. I then wait until the drawer's nick_img holds a BitmapDrawable, and then wait until the image is on disk. To probe the disk, I ask Glide to load the same url with onlyRetrieveFromCache and skipMemoryCache. The memory cache has to be skipped because it holds whatever is currently shown, so it would always answer yes. The probe also needs the same transform the drawer uses, circle crop, so that the cache key matches. That is probably what the drawer's load applies, but it still needs a look. If the transform differs, the probe would find nothing even before clearing, and the test would stall rather than pass. The listener records the outcome in a one-element Boolean array, which stays null until a callback fires, and returns true so the target is left alone. I clear the view first so the probe does not collide with its current request.

After the click, the toast check stays. Glide's disk cache cannot be cleared on the main thread, so the clearing presumably runs on a thread of its own. I therefore wait with Backend.waitFor until the probe reports the picture gone, instead of asserting at once. One side effect: the probe loads into the head view itself, so the view is no longer the drawer's own display afterwards. That is acceptable at the end of the test. The test's name should now say what it checks: that the image cache is emptied.

The PNG-writing code already lives inline in the head-change test. I will move it into a picture() helper and have both tests call it, so the two stay alike. The new imports are Glide, RequestOptions, RequestListener, DataSource, GlideException, Target, BitmapDrawable, Drawable, fastjson's JSONObject and BackendServer. If the app's clear action only shows the toast today, the app side has to start clearing Glide's caches too. That is where the test is expected to bite.

Alongside, the member page's QR popup test gets the same treatment. Instead of only checking that iv_erweima exists, it compares the Glide request model on the view's tag with the qrCode stored for 1001. Across both tests, what should be pinned down is the stored or cached state, not the message shown to the user.